Choosing a project template from the "+" sheet's templates inside a folder does not create a project. It opens the same name dialog used for file and folder templates, and that dialog has no notion of a project. A project template should instead start the usual new-project flow in the current folder. The user names the project in the project form, and the new project folder is made with the template's folders.

Today onTemplatesEvent treats every TemplatesState.Selected the same way. It calls CreateTemplateDialogFragment.show with the template and the current path, and any other state refreshes the master view. That dialog fits file and folder templates, but it cannot make a project, so a project template picked here goes down the wrong path. The fix is to check the selected template's provideType(). When it is TemplateType.PROJECT, I route to project creation and pass the template's provideId(). Every other type keeps the existing dialog, and the refresh branch stays as it is.

For project creation I mirror the nearby pattern that launches CreateProjectLauncher in the lifecycle scope with markProjectLauncher, the current row's cloud id and path, and a DirectoryFunction. The only difference is that this new method also passes the template id. I probably need a createNewProjectFolder overload that accepts that id, and I should check that it exists. If currentRow() is null there is no folder to create in, so the method simply returns.

A Robolectric test should browse into a user folder and pick a project template through the "+" sheet. It should assert that the project form activity opens, and after naming the project, that the folder exists with the template's subfolders.